The test helpers for tapping and long-pressing a view do not behave like one finger held in place. Each event in a gesture works out its position and target parent again from the view as it is at that moment. If a long press changes the screen, for example by entering selection mode and rebinding list items, the release can land somewhere else, go to a different parent, or fail because the view no longer has one. Down and up in a gesture should share one position, one target and one down time, fixed when the finger goes down.

Right now `touch(view, action, downTime)` is called once per event. Each call reads the view's and its parent's window locations, takes the view's centre relative to the parent, builds a `MotionEvent` and dispatches it to `view.parent`. `longPress` and `tap` each pass the same `down` timestamp to both calls, but everything else is worked out again. In `longPress` the main looper is idled for the long-press timeout plus 100 ms between down and up. That is exactly when app code runs: a selection starts, the title changes to "1 selected", and the list probably rebinds. By the time the release is computed, the view may have moved, been recycled, or been detached, and then `view.parent as View` fails. A real finger does not move because the screen redraws under it.

I want the gesture to hold its state. A small `Finger` records the parent, the x/y centre and the down time once, at construction, and `send(action)` only stamps the current event time and dispatches to that stored parent. Passing more arguments into `touch` would still leave the position and target being read twice, so that does not fix it. The Boolean that `touch` returned was never used by either caller, so `send` returns nothing. `tap` gets the same treatment for consistency, although nothing runs between its two events.

One edge case remains. If the stored parent is detached during the wait, the up still goes to it. That is closer to a real screen than a crash, but it is worth keeping in mind. The folder-screen test that long-presses an item and then expects "1 selected" and a visible share item is what should pin this down: the selection has to survive the release.